Two problems in the utility code. First, picking a picture whose file no longer exists should add nothing to the note, so the user can simply pick again. Today the missing file is not cleanly refused. Second, reminders set for specific dates of the month fire on the wrong days. For example, a reminder for the 12th also fires on the 1st and the 2nd. Each reminder should fire only on the dates actually listed.

In the image-loading helper, a `FileNotFoundException` from opening the `FileInputStream` is printed, and then execution carries on to the scaling code with a null `inputStream`. Whatever happens next is not a clean refusal. Returning null right in the catch block gives callers an explicit "nothing loaded" signal. The picker path probably needs a look to confirm it treats null as "add nothing". The test should pick a nonexistent file, check that no image is inserted, then pick again with a real photo and check that it succeeds.

The date check uses `dates.contains(Integer.toString(day))` on what is a comma-separated list, so it matches substrings: "12" contains both "1" and "2". I wrap both the list and the day in commas and strip spaces, so only a whole entry matches. That handles lists written as "1, 12" and single entries. Parsing the list into integers would also work, but it would need to handle bad input, and the comma-wrapping keeps the one-line condition. The same fix applies to both branches: specific months with specific dates, and every month with specific dates.